When a guest puts goods in the cart and is then asked to log in, for example by tapping settle, the cart they built as a guest should not be lost. After login it should become the member's cart. Where the member already has the same goods, the quantities should be added together. Settlement should then continue to the address screen and end in an order for what was checked. Today this guest-to-member path has no coverage, so the merge and the order placed afterwards are not checked at all.

The cart tests already build a guest row inline inside the test for a cart seen without a login. That test writes a "carts" row whose owner is "device:" plus the device id, with a fixed cart id, goods id and number. I want a second scenario that needs two guest rows, so I am pulling that block out into a small helper taking id, goods and number. The existing test then calls it once with the same values, "9", "7", 3, and keeps what it checks.

The new test covers the login flow as it now stands. LoginActivity no longer announces the login right away. It first runs CombinePost with the device id and the new token, and only in that call's onEnd does it post the UserInfo and finish. The login callback fires later, in the UserInfo handler. For the test this means: put in two guest rows, open the cart with two items, check the first, tap settle and get bounced to LoginActivity. Then type credentials, tap login, and expect AddressActivity to be started by the car's activity. From there I wait for two addresses, pick the second, and wait until guest row "9" is gone.

I want the assertions to pin down the merge itself, not just that navigation works. The last order's total_price should be "29.70". Cart "1" should end up with number 3, which is probably the seeded member row plus the guest's one unit. Guest row "10" should be gone, since its quantity has been folded into the member's row. The exact totals depend on server fixture prices, which I should check against the test server's seed data rather than assume. Waiting on cart("9") being null is how I know the settlement has gone through before I read orders.